On the TV remote screens, holding volume up or down works: the first code goes out on touch-down and then it repeats about once a second. Releasing the button is the problem. The volume bar jumps by extra steps that no code matches. A quick tap moves the bar by about three steps but sends one code, so the on-screen level soon disagrees with the TV. After release, each code sent should move the bar exactly once. Releasing, and pressing the other volume button, should stop any repeating at once. This should hold on every remote screen that uses this pattern.

Right now both volume touch listeners call the same scheduling function on ACTION_DOWN and again on ACTION_UP or ACTION_CANCEL. That function is vloumeUp or vloumeDown. Each call creates a fresh Timer and schedules a task at a fixed rate with a delay of 0. The task steps the seek bar on the UI thread first. Only after that does it check the shared fingerDown flag. While the flag is true it transmits. The removed comments say it cancels itself once it finds the flag false. Nothing keeps a reference to these timers. The only way a timer stops is by reading the flag on its own next tick.

That ordering causes the drift. The timer started on UP exists only to notice that fingerDown is false. It still runs one tick, and that tick moves the bar. The DOWN timer also runs one more tick after release before it sees the flag, and that tick moves the bar too. A short tap therefore gives one send and three bar steps. Holding the button adds two phantom steps at the end. Because fingerDown is shared, there is a second problem. If the user releases and presses again within a second, the old DOWN timer can see the flag back at true. That timer then keeps running next to the new one, and probably sends twice as often.

The cause is clear. Stopping depends on a later tick noticing a flag, and nothing holds on to the timer. I could move the seek bar update after the fingerDown check. But the UP call would still spin up a useless timer, and the overlapping-timer case would stay. Instead I'll keep one nullable volumeTimer field per screen. The scheduling function cancels whatever timer is stored there and then stores the new one. UP and CANCEL stop calling the scheduling function and just cancel the stored timer. fingerDown stays as it is, because the tick still checks it before transmitting. That check now acts as a backstop and is no longer the main way timers stop. Volume up and volume down share the one field. Pressing either button then ends any repeat from the other, which matches how the shared flag already behaves.

Some edge cases need care. Timer.cancel does not interrupt a task that is already running. If release lands in the middle of a tick, that tick may already have moved the bar or sent a code. That still counts as one step per code in practice. The cancel inside the task stays harmless if the timer is already cancelled. The seek bar bound checks are a separate matter and I'm leaving them alone. Timers still alive when the view goes away probably deserve a separate look. Something like onDestroyView might need to cancel volumeTimer, but that is outside this fix.

This screen is not the only one built this way. Orient4, Altec and TVChallengerSTB use the same listener and timer scheme, and more remotes probably copy it. Each needs the field, the cancel-then-store step in both scheduling functions, and the UP and CANCEL change. The comments that describe the UP-timer trick and the extra bar steps need rewording too. Otherwise they would describe behaviour that no longer exists.

A test should pin down the counts. A tap released within a second should raise the bar by exactly one and transmit exactly once. Holding for a few seconds should give equal numbers of sends and bar steps. Release then quick re-press should leave only one active timer. Pressing down while up is repeating should stop the up repeat.